The unbind repository has fallen out of step with the verification response objects and the code-frozen exception it uses. It still relies on accessor functions and constructor argument names that those types no longer offer, so the module does not build. The email and phone unbind flows need to compile again and behave exactly as before. A frozen period must still raise the frozen-code exception with the retry timer from the response. A failed confirmation must still produce the translated server message, or an empty one, and the same mapped exceptions for each error code.

Right now the repository reads responses through function-style accessors. When requesting an unbind code, it calls `getTimer()` on the DTO and passes the result positionally into `RequestCodeFrozenException`. When confirming email or phone unbind, it checks `isFailure()`, reads `getError()` for the message to translate, and builds `UserVerificationConfirmationCodeDto` with a `verificationCode` argument. The shared types have been reshaped, probably toward plain Kotlin properties. `VerificationRepositoryImpl` now reads `response.timer`, `response.isFailure` and `response.error` directly, and it passes `timeout =` to the frozen exception. This file still uses the old names, so it no longer compiles.

I'll follow the same convention here. I'll read `dto.timer` and pass it as `timeout = dto.timer`, which makes the meaning of the argument obvious at the call site. I'll use `isFailure` and `error` as properties and give the confirmation DTO its `code` argument. I could instead add back thin getter functions on the DTOs to keep this file unchanged. That would leave two ways to read the same field and would drift from how the verification repository already does it, so I'd rather update the callers. `getErrorCode()` stays a function call, since the other repository still uses it that way.

The behaviour has to stay the same, including the awkward parts. A frozen period can arrive in a successful body that carries a timer, or as an HTTP error that doesn't. So the timer may well be null, and the exception probably has to accept that; I should check its parameter type. When there is no error text, the message still falls back to an empty string through the `?: ""` on the translated error. The HTTP catch branches are not touched. Other callers of these DTOs and of the exception constructor elsewhere in the project still need a look, because they would break the same way.

Tests should pin down a few things. A body with the frozen-period code throws `RequestCodeFrozenException` carrying exactly the body's timer. A failed email or phone confirmation with an error string throws the mapped exception with the translated text, and one with no error gets an empty message. `INCORRECT_CODE` and `CREDENTIALS_ALREADY_EXIST` still map to their own exceptions. The code sent to the API should arrive in the confirmation DTO unchanged.